The ad building entry points in AdBuilder, ReusableAdBuilder and BuilderRegistry take parameters with terse, misleading names such as mm, ch, info and aet. Readers have to guess what each argument means. These should be descriptively named so the build path reads clearly, with no change in behaviour.

Today AdBuilder.build passes its MonitorManager as mm and its ViewRect as ch. It calls the AdEventType info, even though its own doc comment says the event type is unused here. ReusableAdBuilder uses that same info to check for DISPLAY_SUCCESS. BuilderRegistry calls the same value aet. The name ch says nothing about a view rectangle, and info hides that this is the event type that drives reuse. I plan to name them monitorManager, viewRect and eventType everywhere. That includes the abstract buildAd signature, so subclasses see consistent names.

This is only a rename. Java parameter names are not part of the method signature, so overriding and calling code keeps compiling. Concrete buildAd implementations may keep their old names, but they probably should be aligned too, and that still needs a look. I keep the three signatures in step so the forwarding calls in ReusableAdBuilder and BuilderRegistry stay readable. No new test is needed. The existing tests for reuse on DISPLAY_SUCCESS and for BuilderException turning into onError should pass unchanged.